The order screens are full of explicit casts on every view lookup, such as (TextView), (ListView), (LinearLayout) and (ImageView) in front of findViewById. These casts are redundant: the lookup is generic and infers the type from the assignment target, so lint flags each one. They add noise to adapters and setup code that are already dense. The wanted outcome is the same lookups without the casts, with behaviour unchanged, across the order list, order detail, sample and fragment screens.

Right now OrderListActivity assigns listView with a ListView cast, and in getView it fills the Hold fields with cast lookups on convertView. Those fields are orderNoTV, orderStatusTV, goodsCntSumTV, goodsAmountTV and containerll, and the goods image lookup is cast to ImageView as well. findViewById is probably generic here, given the project's compile SDK, so the target type of each assignment already fixes the return type and the casts do nothing. That is worth confirming once before touching all the call sites.

I'm dropping only the casts whose result goes straight into a typed variable or field. The inline forms like ((TextView) view.findViewById(R.id.goods_name)).setText(...) have to keep their cast. With no assignment target, the generic would infer View, which has no setText, so removing those casts would not compile. The LayoutParams cast in OrderFragment stays too, because it is unrelated to view lookup. The same treatment goes to OrderFragment, SampleActivity and OrderDetailActivity, so the codebase reads consistently, and other screens probably carry the same pattern and still need a look.

Behaviour does not change. A wrong view type used to fail with a ClassCastException at the explicit cast, and it still fails with one at the implicit cast on assignment, so the failure mode stays the same. The tag setup, recycling and goods inflation logic in getView stay exactly as they are. No new test is needed beyond a build that passes and a quick run through the order list and detail screens, checking that rows, goods lines and images render as before.